The parameter names in the SOS location view contract are misleading. Marker methods call a radius "userId" and a location type "id". The battery method uses colour names for what are level values. The location-success callback's argument is named like a location type. Implementers can easily pass or read the wrong values. Names should say what each value actually carries.

In LocationSosContract, drawUserMarker takes an int named userId and a String named id, with a timestamp overload documented as carrying the time. drawSOSMarker names its String id. setBattery takes value, warnColor and powerColor, and onLocationSuccess takes locType. The sibling LocationContract has the same methods under different, equally off names (level/imei, sequence/flag/level, heading). So the two contracts disagree on what the arguments mean. The real meanings are probably radius, location type, battery with max and current level, and a message.

I want to rename the parameters only, matching LocationContract's new battery, maxLevel, currLevel and radius. Types, order and overloads stay the same, so callers don't need to change. The existing doc comment already fits. I still need to check implementers, like LocationFragment's onLocationSuccess, so overriding methods use matching names. Nothing behavioural changes, so a compile of all implementers is enough verification.